The wheel picker dialogs set their header text colour with the bare integer -1, and the zodiac picker needs a comment to explain it. Readers have to know ARGB encoding to see that this means opaque white. Make the intended colour obvious in the code, with no visual change.

In the zodiac picker's click handler, the dialog header gets the theme primary colour. The cancel, ok and title views then get setTextColor(-1), with a comment saying -1 is the ARGB int for opaque white. The value is correct, since 0xFFFFFFFF as a signed int is -1. But the literal hides the intent and needs that comment to be understood. The same -1 pattern is repeated across the other WheelPickerDialog setups in the app, so I want them all to read the same way.

The cleanest fix is the platform constant Color.WHITE. It has exactly the same int value, so rendering cannot change. I import android.graphics.Color and drop the explanatory comment, which then says nothing new. A custom constant or a colour resource would add indirection for no gain. There is no behaviour to test beyond the pickers still showing white header text, and a quick visual check of each dialog is enough.